The two-argument dispatch lambda class that backs many settings switches, preference inputs, composable content slots and the colour conversion still implements our own two-argument function interface. Its side-effect branches also return our own Unit singleton. So these objects cannot be passed where Kotlin's standard function types are expected, and callers that compare results against the standard Unit get a different object. They should implement Kotlin's standard two-argument function type and return the standard Unit from every branch that returns nothing meaningful. The same applies to the other lambda and callback classes that share these types.

DispatchFunction2 picks a branch from an opcode fixed at construction. Opcodes 0 to 28 are handled explicitly, and anything else falls to the colour conversion. Several branches return a real value: the fold step in case 10 returns its Boolean accumulator untouched, and the navigation-state branch builds a Bundle or returns null. The rest exist only for their side effects. These are the protobuf builder setters for timetable and global error-reporting settings, the Content calls with ChangedFlags.update(1), and the WidgetScope/Event null check. Each of them currently returns core.Unit2.INSTANCE. The class itself implements functions.ComposeFunction2.

The cause is that this code is typed against in-house copies of the function interface and the Unit object, not the standard Kotlin runtime types. Any consumer declared to take kotlin.jvm.functions.Function2 cannot accept these instances. A check for kotlin.Unit.INSTANCE by identity also fails against Unit2. The related classes have the same problem. FloatArgCallback, LaunchOnBoolean, LoadDataAction and LabeledComposable store or accept ComposeFunction1/ComposeFunction2 fields and constructor parameters, and they return Unit2. Some of those files reference Unit2 from base and others from core, so the project probably carries more than one copy. That alone is a good reason to converge on one type.

I could keep the in-house interfaces and wrap instances in adapters wherever a standard function type is required. That would scatter conversions across call sites and still leave two Unit singletons to compare against. Implementing Function2 directly and returning kotlin.Unit.INSTANCE is the smaller and clearer change. Every class then speaks the standard types natively, and the in-house interfaces can eventually go once nothing references them.

I need to keep every branch's behaviour intact apart from the return object. The branches that return values other than Unit stay as they are: case 10 still returns its accumulator, the Bundle branch still returns null when the back queue, id map and state map are all empty and deepLinkHandled is false, and the default colour branch is unchanged. Case 2 still casts obj2 to Integer, so a Long still throws. The cast-then-ignore of ((Number) obj2).intValue() in the Content cases stays too. In the other classes I still need to check that the overriding method matches Function2's invoke signature. OfficeHourContent and InfoCenterFilterContent, for example, declare renderContent with @Override, so that needs a look before it will compile. FloatArgCallback passes a float into invoke, which boxes to Float under the erased Function2 signature, the same as before.

Beyond this file, every implementer and holder of ComposeFunction1 and ComposeFunction2 has to move over together, along with every return of either Unit2. Otherwise a class still typed against the old interface would be handed a Function2, or the reverse, and fail to compile. Other places that compare against or return Unit2 probably need the same swap, and I should search the whole project for both packages' Unit2.

A test should confirm that a DispatchFunction2 instance is a kotlin.jvm.functions.Function2. It should also invoke a Unit-returning opcode, such as 0 or 26 with a builder and a Boolean, and assert that the result is identical to kotlin.Unit.INSTANCE. Case 10 should still return its first argument, case 2 should still reject a Long, and FloatArgCallback with a null callback should still return kotlin.Unit.INSTANCE without throwing.